Tests that run the app under Robolectric leak state into each other. The app keeps a lot in static fields: the Room database instance, the photo map, the albums, the location grid items, the selection mode, the fingerprint flag, the service's cancel and postpone flags, and the search index. Each test class currently resets a different handful of these by hand in its own setup, so a test can pass or fail depending on what ran before it. Installing the app on the test phone should start from a clean process, so that every test sees the app as it is on a fresh launch.

Right now `TestPhone.install` copies the sample photos into the folder and makes it the media store, but it does nothing about the app's static state. Test classes such as `PicturesFragmentTest` and `ShowFullScreenActivityTest` each have a `@Before freshPhone` that clears `RDatabase.instance` through `ReflectionHelpers` and sets `PhotoRepository`'s photo map to null. `ShowFullScreenActivityTest` also turns off `PinLock.fingerprintEnabled`. Everything else the app keeps statically survives from one test to the next in the same JVM. That includes the albums in `PhotoRepository` and `AlbumStore`, `LocationGridAdapter.flatItems`, the `SelectableAdapter` selection, the `MainService` cancelled and postponed flags, and `SearchActivity.searchIndex`. As more tests cover albums, locations, selection and search, this leftover state makes the results depend on the order the tests run in.

On a real phone, killing the process is what wipes this state, so I want a single `newProcess` in `TestPhone` that models exactly that. `install` will call it first, because installing means a fresh start. I keep it public so a test can simulate the app being killed and relaunched partway through. Putting it in one place beats extending each test's `@Before`, because the next static field only has to be added once. The setters already exist for several fields; the flags and the search index are public fields that are set directly. `flatItems` and the database instance have no setter, so I reach them with `ReflectionHelpers`, as the tests already do. The albums get an empty list rather than null, probably because callers iterate them without a null check. The selection needs both the mode turned off and the selected items cleared.

The per-class `freshPhone` methods and their now-unused imports come out of the tests that go through `install`. Tests that bypass `install`, such as `AlbumHelperTest`, keep their own setup. To check it, run the test classes in different orders and back to back, and confirm each one passes the same way every time.